In the passenger list adapter, the item-binding method names its row parameter `d`. That name says nothing about what it holds. The method runs through checked state, age type, name splitting, card number masking and card type labels, and with a one-letter name it is hard to read and easy to misread. The parameter should have a name that says it is a passenger, so the binding logic reads clearly to whoever maintains the adapter next. What each row displays must not change at all: same images, labels, colours and text.

Right now `convert` in `PassengerAdapter3` takes a `PersonPassengerDto.ResultDTO.RowsDTO` called `d`. The body reads it again and again. It uses `isChecked()` to pick one of two image resources for view 2131363663, and `getAgeType()` with a null guard to drive the switch on "INF" and the other age types. It uses `getName()` to join the first two comma-separated parts or show the name as is. `getCardNo()` is masked through `TravelUtils.getCardNoJM` only when it is non-null and non-empty, and `getCardType()` gives "身份证号" for "NI" and "护照号" for anything else. No logic is broken. The problem is that `d` makes each of these lines harder to follow than it needs to be.

I am renaming the parameter to `passenger`. It matches the class name and the DTO's role, and I prefer it to something like `row` or `item`, which would only repeat the generic list wording. I keep this a pure rename. I am not pulling `getName()` or `getCardType()` into locals, even though the repeated calls invite it, and I leave the numeric resource IDs and the `split(",", -1)` indexing alone. Any of those would be a behaviour-adjacent change and belongs in its own step. The parameter is local to this method, and the override signature depends only on the types, so the superclass `SimpleListAdapter` and callers need nothing. I do still need to catch every use of `d`, including any in the part of the method between the age-type switch and the name block, so the file still compiles.

Because the output is meant to be identical, a test should bind rows covering each branch and check the results. That means checked and unchecked rows, a null age type, "INF", a comma-containing name versus a plain one, an empty versus a present card number, and "NI" versus another card type. The view texts and image resources should match what they were before.